The quiz main screen stores which button was tapped in fields named `ids` and `counter`. The names say nothing about what the values mean, so anyone reading the ad-then-navigate flow has to trace every use to work it out. The fields should be renamed so the code is readable on its own. Tapping either button, and what happens after the ad, should stay exactly as it is.

Today each click listener sets `counter` to 1 for the start-quiz button or 2 for the history button. It also stores `v.getId()` in `ids`, then calls ShowInterstitialAds. goToNextLevel runs later, possibly only after the ad closes. It reads `counter`: 1 starts QuizActivity, 2 starts HistoryActivity_Quiz, and each then finishes this activity. Any other value, including the initial 0, does nothing. `counter` is not a count at all; it marks which screen comes next. `ids` holds only one id. So I'm renaming them `nextScreen` and `tappedButtonId`, and the existing comment in the listener needs updating to match. I also want to fold the quiz branch's temporary Intent into a single startActivity call so it reads like the history branch.

I considered replacing the 1/2 values with named constants or an enum. I'm keeping this a pure rename so nothing else in the flow can change. I'm not sure `tappedButtonId` is read anywhere. I should check the rest of the file, including any ad callbacks, for leftover references to the old names before building. A test should tap each button, let the ad path finish or fail, and confirm the right activity opens. It should also confirm that calling goToNextLevel before any tap does nothing. Separately, in QuizActivity I'm replacing the raw -1 check with View.NO_ID for the same readability reason.